Several screens and adapters cast list elements explicitly to the bean type before calling a getter or setter. The lists are probably already typed, so the casts are redundant noise, and some force otherwise-unused imports. The code should read elements directly, keep the same behaviour, and drop the imports that become unused.

In UnThirdJobFragment, the step-3 branch sets applicant_is_third to "0" and then walks getSafetyMeasuresBeanListBean() to clear sure_person on each entry. It does this by casting every element to ResponseSafetyMeasuresBean.DataBean, and that cast is the only reason the import is there. If the getter on RequestStartUpSaveBean returns a List of that DataBean type, which is probably true since the same cleanup works the same way in ThirdJobFragment, then calling setSure_person(null) on get(i) compiles without the cast. I plan to drop the cast and the import, not keep the cast or add an intermediate local variable. The loop guard stays as it is: the null and isEmpty checks and the index loop up to size(). Behaviour is identical for typed elements.

I still need to confirm the getter's declared generic type. If it is raw, the call won't compile and the bean's field declaration must be fixed first. The same cleanup applies to the adapters and activities that cast project_json, has_command_record, deviceArr, worker and area-zone elements. Those lists need their declared element types checked too. A test should pin that sure_person ends up null for every safety-measure entry once the branch runs.